Recording a practice page in the cache leaves a stream open each time. Because ACache.put with only a key appears to return a stream that nobody closes, every page visit leaks a file handle. Page records should be written with no handle left open afterwards.

The method that records a page builds a key from zId, jId and name and calls put on the ACache instance with only that key. The call takes the return value and drops it. It catches FileNotFoundException, which suggests this single-argument put returns a writer or output stream that the caller is expected to close. Nothing here closes it, so each recorded page probably leaves a descriptor open until garbage collection, if ever. I should still check ACache's put(String) to confirm the return type and that closing it is what finishes the write.

The smallest fix is to call close() on the returned object right away. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. The import changes to match. I'm choosing this over try-with-resources because the key is the whole record and nothing is written to the stream. Immediate closing keeps the method to one line of logic. A test should call this method repeatedly and check that the entry exists afterwards and that no open descriptors pile up.